Scheduled sounds play on the wrong weekdays. When a user ticks Monday in the Days dialog, playback happens on Sunday instead, and every other day is off by one in the same way. The day check should match the days the user picked, so alarms fire on the chosen days.

isDayEnabled() splits the "days" preference on commas and indexes it with DAY_OF_WEEK minus 1. That gives Sunday=0 through Saturday=6. The Days dialog probably writes the list starting at Monday, so index 0 means Monday, and the lookup is shifted by one day. I'll keep the stored format as it is, because changing what the dialog saves would break preferences users already have, and fix the read side instead. With (DAY_OF_WEEK+5)%7, Calendar's Monday=2 maps to 0 and Sunday=1 maps to 6. I still need to check the dialog code to confirm that it really stores Monday first.

The existing guards stay in place: an empty or short list, or any entry that isn't exactly "true", still disables that day. I'll update the comment to describe the Monday-first order. A test should fix the clock on a known Sunday and a known Monday and set "days" to "true" at only index 6 or only index 0. It should then check that playback happens only on the matching day, and add a case with a short list.